The reader presenter still calls unclear helper types for common operations. It uses `StringUtils.isBlank` to decide whether the request source counts as present, and `Pair2` to hold the result of `buildLongSeriesResult`. Several other classes use the same kind of names. They should refer to the standard Kotlin runtime types, so the code reads clearly, builds consistently and behaves the same as today.

In `BookReadPresenter`, the source check sets `i4` to 0 when `str2` is non-null and not blank according to `StringUtils.isBlank`, and to 1 otherwise. Later, `buildLongSeriesResult` returns a `Pair2<Boolean, NBookLongSeries>`. Its first value becomes `allChaptersCached.element`, and its second is the long series, which may be null. Neither `StringUtils` nor `Pair2` carries clear meaning, and the same holds in `ReadRewardManager`, `SpeedIpManager` and `MrecAdController`, which use `Pair2`, `fke`, `ListUtils`, `fqc` and similar names. I am switching to `kotlin.Pair` and `kotlin.text.StringsKt.isBlank`, and I am adding the standard Kotlin runtime imports (`Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Ref`) next to the java.util imports.

The blank check must keep its meaning: whitespace-only text counts as blank, so `i4` still becomes 1 for it. A null value never reaches the check because it is guarded first. `buildLongSeriesResult` must now declare `kotlin.Pair` as its return type, or the assignment will not compile. I also need to look for other callers that still expect `Pair2`. A test should confirm that a blank, whitespace-only or null source produces `i4 == 1` and that a real value produces 0. It should also confirm that `getFirst()` still drives `allChaptersCached` unchanged.